The order callbacks' `deliver` overrides use meaningless parameter names: `paramInt`, `paramT` and `paramString` here, and `i`/`string` or `errvalue`/`errDesc` elsewhere. Readers have to guess which argument is the status code and which is the server message. Please give them clear, consistent names across all these callbacks, with no behaviour change.

In this collect callback, `deliver(int paramInt, CommonDTO<String> paramT, String paramString)` hides the loading dialog only if it exists and is showing. On 200 it toasts "确认收衣", relabels the clicked view (cast to TextView) to "已收衣" and asks for a reload. Any other status toasts `paramString`. The names say nothing about their roles, and the sibling callbacks don't all share one naming, so the same parameters look different in some classes. I'll name them `resultCode`, `data` and `message` everywhere so the callbacks read alike. A wider refactor, such as pulling the shared hide-then-toast logic into `ResponseCallback`, is tempting but would change structure, so I'm keeping this to a rename.

The logic stays identical. Only the 200 comparison and the failure toast refer to the renamed parameters, and `data` remains unused. Every sibling callback gets the same rename, along with any comment that mentions an old name. The refuse callback's constructor parameters get readable names too. A test only needs to confirm that the 200 path and the failure path behave as before.